The location picker in LocationActivity no longer compiles against the current networking and bean code. The location-list request doesn't state what response type it expects, and the letter placeholder rows use a property that LocationBean no longer has. The picker needs to build again, with letter rows still shown as section titles above the places.

LocationActivity builds its request with HttpClient.post(url) and passes no type argument. The other call sites now give the expected response type explicitly, for example HttpClient.<ResponseData<List<HistoryInfo>>>post(...). So post is probably generic, and Kotlin can't infer the type here because the value is chained through params and headers first. The fix is to give it ResponseData<List<LocationBean>> directly rather than casting somewhere later. The callback handling this request probably still needs a look to confirm it expects that same type.

The fake letter rows are built with isLetter = true, but LocationBean now decides its itemType from isTag. Tag rows become TITLE and everything else becomes CONTENT. Switching the constructor argument to isTag keeps those rows as section headers in LocationLetterAdapter. A test should check that a bean made for a letter reports the TITLE item type and that regular places report CONTENT.